The video controls and layout code compare against raw numbers like 2 and -1 where Android has named constants. Readers have to guess that 2 means the hide-navigation system UI flag. The code should say what it means, so the controls' visibility logic is easier to follow and harder to break.

In UiVisibilityListener, onSystemUiVisibilityChange XORs player.systemUiFlags with the new visibility and then tests bit 2. If that bit changed and is now clear, it calls player.controls.hide(). Bit 2 is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, but nothing in the code says so. The same mystery 2 is passed to the ControlView constructor in VideoPlayer. The -1 values in the layout code elsewhere are either MATCH_PARENT or RelativeLayout.TRUE, and only comments explain which.

I'll replace each literal with the framework constant that has the same value. That needs the android.view.View import here. Behaviour does not change: the constant equals 2, so the condition still fires exactly when navigation becomes visible again. Adding a local constant would just restate the literal, so I use View's own. VideoPlayer and PromptDialog get the same treatment, and the explanatory comments become redundant there. A test should check that controls.hide() runs only when the hide-navigation bit goes from set to clear.